When a fan unlocks a premium fans team from the home screen and then finishes the team detail screen, the team still shows its lock icon in the fans teams list. The list should reflect the unlock right away, and the locally stored memberships should match the server's. Otherwise the user sees a team they just paid credits for as still locked.

In HomeActivity's join/unlock success callback, the code currently updates only prefs.creditsQuantity from result.stats (totalCredits minus totalAttempts), calls setUpAvailableCredits, and opens FansTeamDetailActivity for result. Nothing tells the fans teams list that the team is now unlocked, and the stored membership list keeps its old value. So when the detail activity finishes, the user goes back to a stale page where imageView_unlock is still visible. I'll write the returned memberships into prefs.membershipList as Gson JSON, next to the credits update, inside the same null check on result.stats.

To refresh the view, I find FansFragment by its tag and look in its childFragmentManager for a FansTeamsFragment, then call its updateContent with fansTeam.uid. All of this is null-safe, so it does nothing if the fragment isn't attached. I'm choosing an in-place update over waiting for onActivityResult, so the list is already correct before the detail screen closes. I still need to check that updateContent reads the new membershipList and hides the lock for that uid. The test should finish the detail activity and wait until the "Barra Andina" page's imageView_unlock is GONE.